When a test reads an activity's start-for-result from Robolectric directly, the same start stays queued as an ordinary start. A later check that waits for the next started activity then finds this stale intent and not the newer one. Tests need the two queues kept in step.

Robolectric records every startActivityForResult in two places: the for-result list and the plain started-activity list that nextStarted polls through peekNextStartedActivity and then takes from with getNextStartedActivity. The tests in AccountTest, ShopManageTest and MerchantTestBase.crop call getNextStartedActivityForResult().intent straight off the shadow, which leaves the plain list untouched. The next nextStarted call therefore sees that old pick, crop or set-price intent right away, and its class assertion fails or checks the wrong start.

I'll put a helper, nextStartedForResult, in AppTest beside nextStarted. It takes the for-result intent and also pops getNextStartedActivity, asserting with assertSame that the two are the very same object. That keeps the queues aligned and fails loudly if they ever diverge. I'll document why it consumes both. Each direct shadow call in the tests moves to this helper. A test should check that nextStarted after a for-result start waits for a genuinely newer start.